When a second download is started while the download service is already bound, it keeps the first download's file name, type and url, so the wrong file is fetched. And when a user cancels a download, the app never reports a failure and keeps polling. Both should be fixed.

The static starter builds an Intent carrying FILE_NAME_KEY, MIME_TYPE_KEY and URL_KEY only as extras, then calls bindService. Extras do not count when the system compares intents. So a later bind for a different url matches the first one, onBind is not called again, and the old stored values stay in use. Setting the intent's data to the parsed url makes each url a distinct intent. A new url then reaches onBind, while a rebind for the same url still reuses its values. I'm updating the onBind comment to say this. The alternative would be to unbind and rebind or to push values through the binder, but that means more changes to the service's lifecycle.

In the polling loop, the existing branches only act when the download's row is found. If the user cancels or removes the download, the row is gone, and the loop keeps polling with no callback. Adding an else branch that sets continueOrNot to false and calls callback?.onDownloadFail() ends the loop and tells the listener. A test should check that a missing row stops polling and fires the failure callback, and that binds for different urls each see their own extras.